The view binding for the offline order detail screen looks up every view id through a nested `R.ResourceId` class. The project's resource class probably exposes view ids only under `R.id`, so this binding probably does not compile, and the screen cannot be built or opened. The lookups should use the normal view ids so the binding resolves the same views as the layout. The binding's behaviour should stay as it is: the same order, the same view types, and reporting of the first missing id. Other binding classes with the same problem need the same fix.

The `bind` method here works through a labelled `missingId` block. For each field in turn, it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. When that happens, `id` still holds the failing view's id, so only one missing view is reported. Every one of those ids is written as `R.ResourceId.<name>`, from `btn_buy_again` through `tv_time_of_use`. That is the part I need to fix.

The cause is the qualifier, not the lookup logic. Android's generated resource class groups view ids under the nested class `id`, and the layout's `android:id="@+id/..."` entries end up there. I don't know of any `ResourceId` member on `R`, so these references probably fail to compile. I should still check the project's R setup to confirm nothing defines such a class. The other bindings I'm touching show the same pattern with different wrong names: `R.ResourceId` in the issue-video screens and `R.ViewId` in the store pay screen. So this is one consistent mistake in how the id class is named, and the fix is the same everywhere: reference `R.id.<name>`.

I considered other options. I could add a `ResourceId` class that aliases the ids, or a static helper that maps names to ids. Either would hide the mismatch rather than remove it, and it would drift as layouts change. Looking ids up by string name at runtime would lose compile-time checking and cost performance. Using `R.id` directly keeps each lookup checked by the compiler against the project's generated ids, and it matches what view binding normally produces. So I'll change only the qualifier and leave the field names, declared types, order and control flow exactly as they are.

A few edge cases need care. The order of the lookups matters, because the comments say the first null decides which id is reported. Reordering would change which view is named when several are missing, so I must not reorder anything. The typed assignments stay as they are: `btn_call_service` as `TextView`, `btn_copy_order_number` as `SuperTextView`, `nsl` as `NestedScrollView` and `tool_bar` as `CommonToolBar`. If a layout view has a different class, it will still throw `ClassCastException` after this fix. That is existing behaviour, not something this fix touches. Every name I reference under `R.id` must also exist in the layout. If one doesn't but another layout defines it, the compiler won't tell me, since names like `tv_pay_money` and `tool_bar` are shared across layouts.

Beyond this file, every other binding class using `R.ResourceId` or `R.ViewId` needs the same change, since each of them probably fails to build too. A project-wide search for both prefixes should find them all, including files I haven't opened yet. The code after the labelled block, which turns the leftover `id` into a message, still needs a look. I want to be sure it works on a plain int id and doesn't assume anything about the old qualifier.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the real layout and call `bind`, checking that every field is non-null and has the expected class. I'd also check the failure path: with a layout missing one view, for example `ll_info`, binding should throw and the message should name that view's id, not one that comes later. That confirms the lookup order and the "first missing id" rule behave the same after the fix.